Loading an interstitial ad a second time on the same view leaves the previous load's loader running and keeps the old portrait and landscape WebViews attached and alive. Repeated loads should release the earlier load's resources so that stale work does not pile up and memory does not leak.

Today startLoad goes straight to createAdLoader, which probably replaces this.adLoader without stopping the one from an earlier load. That loader may still deliver results or hold threads. setupWebViews likewise builds a fresh pair of WebViews for portrait and landscape every time. The previous primaryWebView and secondaryWebView are never removed from the layout or destroyed, so each reload adds views and keeps the old ones' resources. The fix is to clean up at the point of replacement. Before creating a loader, I call shutdown on any existing adLoader. Before building WebViews, if primaryWebView exists, I call removeAllViews and then destroyView on both.

Checking only primaryWebView assumes the two are always created together. That is probably true because setupWebViews builds them as a pair, but it is worth confirming. removeAllViews also clears any other children this RelativeLayout holds, so I need to check that nothing else added here is expected to survive a reload. I am doing the cleanup in place rather than through a separate teardown path because only a reload needs it. A test should load twice on the same view. It should then assert that the first loader was shut down, that only the new WebViews are children, and that the old ones were destroyed.